The import screen's fragment refers to its menu callbacks and its JSON rows through unclear names: a menu provider type u_2 whose callbacks are called a, b, c and d, a helper t_2, and a Gson type k_2. Nobody reading the class can tell which callback builds the menu, which handles a tap, or what kind of object each import row is. I want this fragment, like the other list fragments, to use the standard AndroidX menu provider and Gson object types under their real names. Behaviour should stay exactly the same. The point is code people can read and maintain.

Right now the fragment's ViewHolder builds an anonymous u_2 as its menuProvider. Its methods a and b take a Menu and only forward to t_2.a(this, menu) and t_2.b(this, menu). Method c takes a MenuItem, returns a boolean and handles the Import All item. Method d takes a Menu and a MenuInflater and inflates AppMenus.importOptions only when importFiles is non-null and holds more than one entry. Separately, the import rows are k_2 objects. They are cast from the adapter in onListItemClick, checked with instanceof in the context-menu delete path, and cast again in the single-file branch of the import-all flow.

The shapes of these methods map directly onto AndroidX MenuProvider. The one returning a boolean for a MenuItem is onMenuItemSelected. The one taking a Menu and a MenuInflater is onCreateMenu. The two Menu-only methods that just defer to a helper are onMenuClosed and onPrepareMenu. A and b are the only pair that could be confused, since both take a single Menu. I'll go with a as onMenuClosed and b as onPrepareMenu, and I want to check that against how the sibling fragments resolve the same pair. The k_2 rows are read with GsonHelper.getStringForKey for "name" and "uri", which makes them Gson JsonObject. I should still confirm that the helper's parameter type is JsonObject so the casts line up.

The t_2 helper calls look like the interface's default bodies being invoked explicitly. Calling MenuProvider.super.onMenuClosed(menu) and MenuProvider.super.onPrepareMenu(menu) keeps that behaviour exactly. I could drop those two overrides altogether and let the defaults apply, but I'll keep them as explicit super calls. That keeps the fragment structured the same way as the other fragments being converted alongside it, and it stays a pure renaming. The importFiles field remains a raw List. I'd like to make it List of JsonObject, but that would touch the background loader's assignment and goes beyond renaming. So I'll only update its Javadoc to say the elements are cast to JsonObject where they are read.

Other code has to move together with this. PlaylistCreateFragment and TimerListFragment use the same u_2/t_2 pattern, and MixPadFragment uses u_2 without t_2. They get the same MenuProvider treatment and the same callback names, and MixPadFragment also uses JsonObject. If any file still imports l0.t_2, l0.u_2 or com.google.gson.k_2 after all this, that probably means either a build break or a second copy of these types that is still in use, so I'll search for remaining references.

On edge cases, the menu logic has to stay exactly as it is. Import All appears only for more than one file, with a null list treated as no files. Any item id other than Import All returns false so other handlers can take it. A row without a "uri" still does nothing when tapped, and the name still defaults to "downloaded sound". In the context menu, an entry that is not a JsonObject still falls through to the superclass. An empty filename still skips the delete. A failed delete is still only logged.

A test should check that the options menu is inflated for two or more files and not for zero, one, or a null list. It should check that selecting Import All returns true and any other id returns false. It should check that tapping a row whose JsonObject has a uri starts the import prompt with the right name, including the default when the name is missing. It should check that deleting a JsonObject entry calls MarketDataReader.deleteDownload with its name. Finally, a compile-level check should confirm that no references to the old names remain.